When an ID card (shenfenzheng) or household register (hukou) lookup comes back empty, the search result screen opens with nothing in it and gives the user no explanation. The screen should show the message the server returned for the query. For the hukou query it also needs the record number the user searched with, so the empty result can be explained and followed up.

Right now both query handlers build a list from the server's "result" array. When the array is empty, the comment says they still send message 0 or 1 with an empty list. The handler then starts SearchresultActivity with only "list" and "flag" ("7" for the ID card query, "8" for hukou). The server's flagmsg, which I keep in flagmsg_shenfenzheng and flagmsg_hukou, never reaches the result screen, so all it has is an empty list. The fix is to pass that message along as an extra, "flagmsg", on both intents. For the hukou intent I also pass hukou_clbh.

I could instead keep the result screen from opening when the list is empty and show a toast here. But the comments say the flow is meant to open the screen anyway, and the other activity that launches the same screen should behave the same. BizHuzheng1Activity's ID card path needs the same extra. SearchresultActivity probably needs to read "flagmsg" and "hukou_clbh" and show them when the list is empty; I still need to check that. The extras may be null if a field was never set, so the reader has to handle that. A test should check that an empty response for each query opens the result screen with the server's message.